The native ad callback is typed against an unclear internal ads class, `ny`, and uses a generic `onResult` method, not the public Mobile Ads SDK API. That makes the ad-loading path fragile and hard to read. The callback should receive the public `NativeAd` type through the SDK's standard native-ad-loaded hook.

Right now `AdLoadedCallback` implements `AdRequestCallback`, whose only method is `onResult(ny)`. Here `ny` is an unclear type from `com.google.android.gms.internal.ads`. The loader builder in `NativeAdHelper` also goes through unclear names like `o4.e_2.c(...)`. I'm making `AdRequestCallback` extend `NativeAd.OnNativeAdLoadedListener`, which means the callback has to override `onNativeAdLoaded(NativeAd)`. Then it can be passed straight to `AdLoader.Builder.forNativeAd`.

I considered keeping the custom `onResult` and adapting it, but that would still leave a wrapper around the SDK type. The body stays as it is, so `adLoaded` and the fill timestamp are still set before the lifecycle check. The `ny` import is replaced by `NativeAd`.

In `NativeAdHelper`, the cached-ad check moves to `getHeadline()`, and the requests move to the public builders. Its comment still mentions `nativeAd.e()`, so it probably needs updating.

A test should confirm that a loaded ad reaches `onNativeAdLoaded` and sets `NativeAdHelper.adLoaded` even when the activity is finishing.